In RegisterFragment, the send-code button's text colours are set from raw integer resource ids. Those numbers are fragile and unreadable, and they silently point at the wrong resource whenever the resource table shifts. The colours should be referenced by their named color resources instead.

In updateSendCodeButton, the enabled branch resets sendCodeText to "重新获取验证码", colours it with resources.getColor(2131099895) and re-enables it. The disabled branch only recolours it with getColor(2131100669). Those literals are ids the build assigned at some point, and nothing guarantees they stay stable. Adding or removing any colour can make them resolve to a different colour, or to nothing, with no compile error. The fix is to use R.color.colorCode and R.color.texttipColor, which is the same move the project is making in other screens.

I keep the logic exactly as it is. The disabled branch still leaves isEnabled alone, and the deprecated getColor(int) call stays, because switching to ContextCompat is a separate concern. I still need to check that both colour names exist and that R is imported or reachable from this package. A quick check should confirm that each button state renders the intended colour.